The setup-code coroutine does not build cleanly, and parts of it call the wrong helpers. Because of that, entering a setup code (with or without the "LS3B1:" prefix, and with its Base64 padding left out) cannot be relied on to decode. The confirm step cannot be relied on to read back the saved VPN setup file either. I want the file to compile against the real Kotlin runtime and project utilities. Padding should be restored correctly before decoding, the stored setup should be read as the plain text it is, and a failed confirm should still log its message.

Every branch of the switch in the coroutine's invoke body begins by calling `Intrinsics.throwOnFailure(result)`. That covers the timeline-event predicates, the sync-state and lifecycle checks, the start-command check, the setup-code body and the confirm body. In the Kotlin runtime that function belongs to the result helpers in `kotlin.ResultKt`, not to `kotlin.jvm.internal.Intrinsics`, so these calls have no correct target. I will point all of them at `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. The predicates themselves stay as they are. Case 0 still throws on a null event, case 1 treats null as false, case 2 accepts any non-null event, case 3 waits for `SyncState.STOPPED`, case 4 for `ShutDown`, and case 5 is true for anything other than `START`, null included.

The setup-code body trims the input, strips the "LS3B1:" prefix and adds back the Base64 padding that setup codes leave out. It builds the padding through `StringsJvm.repeat((4 - payload.length() % 4) % 4, "=")`, which passes the count first and the string second. The Kotlin extension compiles to a static method on `kotlin.text.StringsKt` that takes the receiver string first and the count second. So I will call `StringsKt.repeat("=", n)` with that order and import `kotlin.text.StringsKt`. The body also uses `Charsets.UTF_8` to turn the decoded bytes into text, and I want that to resolve to `kotlin.text.Charsets`, so I will add that import as well.

The padding arithmetic already yields 0 to 3 characters. When the length is a multiple of 4 it adds nothing, and a remainder of 2 or 3 gives 2 or 1. A remainder of 1 produces three "=" characters, and that input is not valid Base64 in any case. `Base64.getUrlDecoder()` should throw on it, and the surrounding try turns the throw into a `Failure`, the same path the existing comment describes for bad Base64, bad JSON or a non-object top level. I am not adding separate handling for that case.

In the confirm body, the saved setup file from `VpnManager.vpnSetupFile()` is read through `unnamed.GZip.readText`. As far as I can tell the setup is written as plain JSON. Reading it as gzip would probably fail on every call and always land in the `Failure` branch, which means confirm could never see the stored "vpn" object. I will switch to `unnamed.FileIo.readText`. I still need to check how the file is written, to be sure plain text is right and that no other caller expects compressed data.

The confirm error logging calls `ResultUtils.exceptionOrNull(confirmResult)`. I believe the project helper that unwraps a `Failure` is `ResultHelper`, so I will call `ResultHelper.exceptionOrNull`. I should confirm that its signature takes the result object and returns the wrapped `Throwable` or null. The "vpn: confirm failed: " message keeps the same text.

No other file needs to change for this, though the two `unnamed` helpers are worth a quick check. Tests should pin down a few things. Setup codes whose payload length leaves a remainder of 0, 2 or 3 after dividing by 4 should decode to the expected JSON object, with and without the prefix and surrounding whitespace. A remainder of 1, non-JSON input, and a JSON array should each end up as a failure rather than an uncaught exception. Confirm should read a plain-text setup file and find its "vpn" object. A failing confirm should print the failure message. A test with a null event for cases 0 and 1 would also keep their different null behaviour from drifting.